The view binding classes for the SMS dialogs look up their child views through R.SmsIds constants. Other dialog bindings and some click-binding helpers do the same through R.ViewIds. Standard Android resource ids live in R.id. These nested id holders are out of step with that convention and with the rest of the code, and they make the bindings depend on a class whose origin is unclear. Every binding should resolve its view ids from R.id, with each lookup behaving exactly as it does today.

In DialogSmsBaseBinding, bind sets id inside the missingId block before each ViewBindings.findChildViewById call. On the first null result it breaks out, so the exception reports that first missing id. The views are fragment_container, group_title, iv_close, line, ll_group_bottom, tv_cancel, tv_confirm, tv_confirm2 and tv_title, and each one is read as R.SmsIds.<name>. Some sibling bindings in the sms package import R.SmsIds and use the bare SmsIds.<name> form. Other dialogs, and a Butterknife-style _ViewBinding, use R.ViewIds. The ids are ordinary layout ids, so I am pointing them all at R.id, which is where aapt puts them.

I could keep the nested holders and only make them consistent. Doing that would hide the real source of the ids, and any id added to a layout later would also need a matching entry in the holder. Switching to R.id keeps the names exactly as they are, with only the qualifier changing. In this file that is a one-token change per line. The lookup order, the labeled-break logic, the field types (Group, a plain View for line, YcMaterialButton for the buttons) and the exception path all stay untouched. R is already imported, so nothing new is needed here. In the files that import R.SmsIds, that import has to go as well, or it will refer to something that should no longer exist. If R.SmsIds and R.ViewIds have no users left, they can probably be removed. That still needs a look across the remaining modules.

For testing, I want each binding to inflate its real layout and bind without throwing, which confirms that every R.id name exists and has the expected widget type. I also want a layout missing one view to produce an error naming that id, and when several are missing, the error should name the first one in lookup order.